The home banner holder in HnHomeCusFrag, along with a few other screens, calls Glide through an API the project's Glide dependency probably does not offer, so the code does not compile. The banners should still show the animated default gif when the url is empty. For a real url they should still show it as placeholder and on error, then cross-fade in the loaded image.

Today the banner holder in HnHomeCusFrag takes one of two paths. For an empty url it calls Glide.with(getContext()).asGif().load(R.drawable.banner_default_gif). For a real url it passes a RequestOptions carrying placeholder and error to apply(), and uses transition(DrawableTransitionOptions.withCrossFade()). Those are newer-style builder calls. The other call sites apparently need the same kind of rewrite (HnEventShopActivity, HnMyCircleFragment, FrescoImageView, BannerViewPager), so the project is probably built against the older Glide builder. In that builder asGif() comes after load(), and placeholder(), error() and crossFade() chain directly on the request. I'll rewrite to that form rather than bump the library, since that would mean touching every other Glide caller too.

The RequestOptions and DrawableTransitionOptions imports have to go, because they would not resolve. The behaviour should stay the same. One caveat: asGif() probably fails on a resource that is not a GIF, so banner_default_gif needs to really be one. To check, build the project, then view a banner with an empty url and confirm the animated default. Then view one with a valid url and one with a broken url, and confirm the placeholder, error image and cross-fade.